The view binding classes in the assistant module look up their layouts and view ids through a hand-maintained AppResources holder, with nested LayoutIds and ViewIds, instead of the resource class Android generates for the package. That holder has to be kept in step with the XML by hand, and any drift breaks inflation or binding at runtime. I want the binding classes, starting with the multi-images compose dialog binding, to reference layouts and view ids the standard way. Then renamed or removed resources are caught at compile time, and the bindings read like any other Android code.

The multi-images compose dialog binding currently imports net.evveria.dw.assistant.AppResources. It inflates its layout through AppResources.LayoutIds.assistant_dialog_fragment_multi_images_compose. It then resolves six views, cl_preview_img, iv_preview_img, rl_preview_img_share and the three preview TextViews for download, moment and wechat, through AppResources.ViewIds. The labelled-block pattern records the id and the camel-case name before each findViewById, so a missing view breaks out with its name. That logic is fine. The issue is only where the integers come from: the bindings go through an extra project-level indirection rather than the generated R class for the package.

The fix is to import net.evveria.dw.assistant.R and use R.layout and R.id for the same names. The resource names already follow the usual lowercase-underscore convention, so they should map one-to-one onto generated R fields. I could instead keep AppResources and regenerate it, but that keeps a second source of truth. Pointing the bindings straight at R makes the compiler check every reference.

The same swap applies to the sibling bindings: the web preview dialog, both poster fragments, the friend-circle subject tab item and the poster-custom activity, which uses R.id.fragmentContainer. It also applies to the remaining bindings in the module. One edge case is any id that exists in AppResources but not under that exact name in the XML. fragmentContainer is camel-case, so I need to check that the layout declares it that way. Once nothing references AppResources, whether it can be deleted still needs a look. Behaviour stays the same: inflation is still unattached, attachToParent still calls parent.addView, and the missing-view names are unchanged.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that binding a root missing one of these ids produces an error naming the expected view, such as "tvPreviewImgWechat". A clean compile of the module already proves every referenced R field exists.